Tapping a series tile can crash the app in two cases. One is when the target package is installed but has no launcher activity. The other is when the package is missing and no app on the device handles market: links. In both cases the tap should do nothing: nothing opens and the hosting activity stays open. Tiles for installed apps with a launcher should keep working as now.

Right now the launch path first checks that the package is installed with getPackageInfo. It then calls getLaunchIntentForPackage and calls addFlags on the result straight away. That result is null for a package without a launcher activity, so the call throws a NullPointerException. The only catch is for NameNotFoundException, so nothing handles it. The fallback inside that catch sends a market: URI through startActivity. On a device with no store app this throws ActivityNotFoundException, and again nothing catches it. I handle each failure where it happens rather than wrapping everything in one broad catch. A broad catch would hide other bugs, and it could still reach the code that finishes the hosting activity.

For the null intent I return false early. The method already returns a boolean, so that fits. It also skips startActivity and the finish that follows it. For the store fallback I wrap only that startActivity in a catch for ActivityNotFoundException and log it with LogUtils.Logger.e. isLaunched is already false on that path. I need to import ActivityNotFoundException. The test should cover both cases: a tap with checkActivities(true) and no store app, and a tap on a package installed with no launcher. Each should start no activity and leave the activity unfinished. A normal installed package should still launch and finish the activity.